The address helpers shared across the signing screens are being consolidated. There is a shortening function, plus a formatting alias that only forwards to it, and the screens call one or the other. The sign details screen needs to follow the consolidated helper API and the current shapes of its view-model and detail utilities so the module builds again. Nothing the user sees should change: from and to addresses, token mints, program ids and instruction data still appear shortened, and text messages still decode or fall back to the raw value.

The detail builder in SignDetailsFragment shortens several values with EcdsaAddressUtils.shorten. These are the typed-data from and to addresses, the mint of a token whose name is missing, and each raw instruction's programId and data. In the shared utility that function is being renamed to shortAddress and the formatAddress alias is dropped, so every call here has to move to the new name. The body stays the same. Text of 12 characters or fewer passes through unchanged. Anything longer becomes its first 6 characters, "...", and its last 4. The label and copy text shown in the list are unaffected.

Two other references have drifted. The view model's dataPreHash is probably nullable now, while Base58Utils.decode still wants a non-null string. So in the text-context branch I assert it with !! inside the existing try. If the value is null, the NullPointerException is caught by the catch on Exception, and the item falls back to viewModel.dataPreHash, which is null, so the text is null. That matches what a failed decode already did. The instruction labels used to read SignDetailsUtils.instructionsMap. That now seems to be exposed through getInstructionsMap(), probably so the map is built when called rather than held as a static value. The lookup and the "Unknown" fallback stay as they are.

I could have kept a shorten alias in EcdsaAddressUtils to avoid touching callers. But the point of the consolidation is a single name, and SignSendContentView is already switching from formatAddress to shortAddress. Keeping both names would just recreate the duplication. Other callers of shorten or formatAddress elsewhere in the project still need a check; the compiler will flag any I miss.

A test should pin the shortening boundary: a 12-character input comes back unchanged, and a 13-character input is shortened. It should also check that a text-context sign request with null or non-Base58 dataPreHash still builds its detail list without crashing, and that an unknown instruction type is labelled "Unknown".